The reward video ad's internal implementation class is called ErrorMapper, though it holds the ad itself: its validity, price, media extra info, interaction listener, bid notifications, show and dispose. Anyone reading the wrapper, the load callbacks or loadRewardVideoAd in TapAdNative is led to think an error-translation helper is being passed around. I want the class named for what it is, a reward video ad, in every place that uses it. App-facing behaviour and the public TapRewardVideoAd surface should not change at all. This is a clarity fix that makes the load and dispose flow easier to follow and maintain.

RewardVideoAdWrapper keeps its delegate in an AtomicReference typed as ErrorMapper. isValid, getPrice, getMediaExtraInfo, setRewardAdInteractionListener, the win and loss notifications and showRewardVideoAd all read that reference, return early or use a default when it is null, and otherwise call into the delegate. dispose sets the disposed flag with compareAndSet, swaps the reference to null and disposes the old delegate once. None of this has anything to do with mapping errors. The delegate is the reward video ad, and the type name is simply wrong for it.

I will give the class a name that says what it is, RewardVideoAdImpl, so it reads alongside InterstitialAdImpl. I will not leave the old name in place with a comment or a subclass alias, because every signature that mentions it would still mislead. A pure rename keeps the behaviour identical. The field names, the null checks, getPrice returning 0L once disposed, the copy of mediaExtraInfo taken under its lock, and the single dispose through the CAS all stay exactly as they are. Only the declared types change. The class body probably moves under the new name, and I still need to check whether anything in it really belongs to error mapping and should stay separate.

The type appears in more than the wrapper. The LoadCallback.onLoad parameter, the first and second fields and constructor of PairLoadCallback, the owner in RewardVideoLoadCallback, the target in RuntimeLoadCallback, and the two constructions in TapAdNative.loadRewardVideoAd all need the new type. TapAdNative also needs its import swapped. I will also search for any other references to ErrorMapper, including reflection, keep rules or string lookups by class name, because the compiler will not catch those.

No new tests are needed for behaviour, but the existing ones should be adjusted to the new type and still pin down the same things. dispose called from several threads disposes the delegate only once. After dispose, getPrice returns 0 and isValid returns false. getMediaExtraInfo returns a copy rather than the live map. The owner and child load path still delivers exactly one outcome to the app's listener.